Across the UI tests, nearly every tap on a piece of text is written as two steps: wait on the host until the text is shown, then find the node by that text and click it. The pair appears dozens of times in the home, purchase, exchange, about/upgrade, profile, mine, VIP, web and help tests. Each copy repeats the text literal twice, so a typo in one half can go unnoticed, and the flows are hard to read. I want one shared way to say "tap this text once it appears," used consistently, with the tests' behaviour unchanged.

Today the tests talk to the app through `AppHost`. Its `waitUntil(compose, done)` runs `compose.waitUntil(10_000)`, calling `idle()` before each check. When a test needs to tap something that may not be on screen yet, it writes `host.waitUntil(compose) { compose.shown("…") }` and then, on the next line, `compose.onNodeWithText("…").performClick()`. In `HomePageTest`, `lockedTimbresOfferVipOrPurchase` chains five of these pairs, with a press of back between them, and the same pairs recur in `home()`, `timbresAreBrowsedByClassify` and `aRewardAdGivesThreeTriesOfAPaidTimbre`. That is where the problem lies. The waiting and the tapping are one intent, but nothing ties them together, so the string gets copied twice on every use.

The fix is a small method on `AppHost`, `tapWhenShown(compose, text)`. It waits with the existing `waitUntil` and `shown`, then runs `onNodeWithText(text).performClick()`. It belongs on the host because `waitUntil` already lives there and takes the `ComposeTestRule`. A Kotlin extension on `ComposeTestRule` would also work, but it would have to reach into the host's `idle()`, and every call site already holds `host`. `AppHost` needs a `performClick` import; it already imports `onNodeWithText`. I am keeping the behaviour exactly as it is: same timeout, same `shown` predicate, and `onNodeWithText` with its defaults. That means a text that matches more than one node fails the same way it fails now. I am not mixing in `hasClickAction` or any other matcher change.

For call sites, I replace only the pairs where the wait checks exactly the text that is then clicked. Waits on compound conditions stay as they are, such as `!compose.shown("下次再说") && compose.shown("小宇")`. So do clicks with no wait in front, like `compose.onNodeWithText("我的").performClick()` right after launch. Widening those would change timing. After the rewrite, `HomePageTest` no longer uses `onNodeWithText` itself, so that import goes. `hasClickAction`, `onAllNodesWithText` and `performClick` are still imported there, probably for the banner and list helpers further down. Those need a look before I touch them. The same swap goes into `PurchasePageTest`, `ExchangeTest`, `AboutUpgradeTest`, `ProfileAndSettingTest`, `VipPaymentTest`, `MinePageTest`, `WebPageTest` and `HelpAndFeedbackTest`. In each I check whether `onNodeWithText` is still used elsewhere before touching its import.

No new test is needed, because this is a refactor of test code. The pin is that the existing suites still pass unchanged. In particular the home flows have to keep reaching "选择套餐", "同意协议并立即购买 ￥18.0" and "按住开始录音", and the reward-ad flow has to keep producing `freeUnlockCountMap["nvwang"]` of 3.